The Robolectric UI tests each repeat their own code for following a started activity, tapping views, pulling refresh layouts and posting to the test backend. In SettingTest, a stale doc comment about ButterKnife debouncing is also left hanging. These helpers should be shared, checked once in the test base, and the tests simplified to use them.

SettingTest's openSettings logs in, opens the Mine tab, waits for the avatar drawable and taps rlSetting. It then takes shadowOf(main).getNextStartedActivity() and builds a SettingActivity from it without checking anything. If nothing was started, or a different activity was, the failure shows up later as a confusing error instead of a clear one. There is also an orphaned javadoc above openSettings, about letting ButterKnife's click debouncing end. It describes a helper that is no longer there, so it now sits stacked on the real comment.

AppTestBase now provides follow(from, type). It asserts that something was started and that its component class matches the requested type, then builds and sets up that activity. I'll call follow(main, SettingActivity.class) in openSettings and delete the stray comment. The debouncing concern is handled by the shared click helper, which idles the main looper after each tap. Other suites such as FirstStartLoginTest and JobsBoardTest are moving to the same helpers. SettingTest's own tests should keep passing unchanged, now with clear assertion messages if navigation goes wrong.